The profile edit screen has no way to get a populated view binding for its layout. Today the binding class it should use can only be built from views that have already been found, so the screen cannot simply inflate its layout and work with the views. The code that handles the profile edit also expects profile-specific names for the avatar image, the loading overlay, the female and male gender options and the nickname field. We want the screen to inflate its layout in one call, see those views under those names, and fail with a clear message naming any missing view.

FilterPanelBinding is a ViewBinding with a ScrollView root. Its constructor takes views it is handed: an icon image, a close button, apply and reset MaterialButtons, a divider, two CheckedTextView options, a Layer, an included row wrapped as IncludedRowBinding, a separator and an EditText for search. The class has no static entry point that inflates anything. So a screen that wants to use this shape for fragment_profile_edit has to look up every view itself. The profile code also refers to these views as profileAvatarImage, profileLoading, profileGenderFemale, profileGenderMale and profileNicknameTextedit, and those names do not exist on the class.

I will add a static inflate(LayoutInflater) that inflates R.layout.fragment_profile_edit with no parent. It then finds each view with ViewBindings.findChildViewById, using the profile_* ids, in the same order as the constructor's parameters. Each lookup is nested inside the success of the one before. The id variable always holds the id of the last view looked up, so when a lookup fails, the NullPointerException can say "Missing required view with ID: " followed by that view's resource name. The profile_loading view is an include, so I bind it with IncludedRowBinding.bind and do not store the raw view. The root is cast to ScrollView. If the layout's root is ever something else, that cast throws a ClassCastException, not the missing-view message. This method takes no parent and no attach flag, so the root's layout params are not resolved against a container. GridMenuBinding's inflate does take a parent and an attach flag, so I will need to check that this narrower signature is enough for the profile screen.

For the profile names I will add final fields that point at the same objects as the generic fields, and assign them in the constructor. I could rename the generic fields, but other code probably still reads iconImage, searchInput and the rest, and renaming them would break it. Aliases let both sets of callers use one class. I keep the names to exactly the five the profile screen needs, and I will not add aliases for the buttons or dividers.

This is the same work being done across the binding package. CameraScreenBinding gets an inflate for fragment_change_photo, and ImageTextPairBinding gets one for dialog_permissions with dialogPwCamera and dialogPwMicrophone aliases. GridMenuBinding gets a parent-aware inflate for fragment_settings. The imports here are LayoutInflater, ViewBindings and com.solterex.cam.R. The ids referenced must exist in fragment_profile_edit, and the view types in the layout must match the declared types: ImageView, ImageButton, MaterialButton, CheckedTextView, Layer and EditText. The profile screen probably also needs to switch to calling this inflate, and that still needs a look.

A test should inflate fragment_profile_edit through the new method. It should check that the root is a ScrollView and that every field is non-null. It should also check that each alias is the same instance as its generic field, for example that profileNicknameTextedit is searchInput and profileLoading is headerInclude. A second case should use a layout that lacks one required id. That case should get a NullPointerException whose message contains that id's resource name.